When reading content identifiers fails in the MySQL project factory, the error status is built with a bare numeric severity of 4. That magic number hides what severity is meant, so a reader has to know the status constants by heart. The severity should be named explicitly.

In ProjectFactoryMySql, the catch block around reading content identifiers prints the stack trace and throws a ModelException. That exception wraps a Status with plugin id "com.adobe.versioncue.persistence.mysql", a severity of literal 4, code -1 and the message "Reading content identifiers failed.". The 4 is meant as an error severity, but nothing in the code says so. If the status constants ever change, this call would quietly report the wrong severity.

I'll import IStatus from com.adobe.versioncue.core and pass IStatus.ERROR in place of the literal. I expect it probably equals 4, but I still need to confirm that in the interface so runtime behaviour stays exactly the same. The plugin id, the -1 code, the message, the wrapped cause and the rethrow all stay as they are. Other places that build a Status with a raw severity number may deserve the same treatment, but that is a separate look. A test could force the read to fail and check that the resulting ModelException's status reports the ERROR severity.